Some local variables in MainActivity's menu handling have misleading names. The exporter is called `exports`, and the history Intent is named `CalculationStripView`, which is the same as the activity class it opens. Readers can confuse the variable with the class. The names should say what each variable holds, and behaviour should stay the same.

In the share branch, a `CalculationExporter` is stored in a variable named `exports` and used once to turn `state.getItems()` into text. In the history branch, when the history store has more than zero entries, an Intent is built for `CalculationStripView.class` and stored in a local variable also named `CalculationStripView`. Java allows a local to share a class's name, because `CalculationStripView.class` in the same expression still resolves to the type. Even so, a capitalised local that shadows a class name reads as a type reference and is easy to misread.

I'll rename them to `exporter` and `historyIntent`. This is a rename only. The empty-history toast and the try around the share Intent stay as they are. Both names are local to their branches, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that sharing and opening history still work.